Saving the nickname in the user profile can leave the submit loading dialog stuck. This happens when the server's reply has no usable "result" object or cannot be parsed as JSON. In those cases the save should fail visibly and the dialog should close with a failure state, instead of spinning forever or crashing.

Right now the nickname save handler builds a JSONObject from the response and reads "result" with optJSONObject. It then calls toString() on that value and passes it to Handler_Json.JsonToBean before calling UserDatabase.reset. If "result" is missing or is not an object, optJSONObject returns null, and toString() throws a NullPointerException. That exception is not a JSONException, so the catch block never sees it. The catch block also only logs through TLog.error, so even a real parse error leaves the SubmitLodingUtils dialog open with no success or failure shown.

I'll switch to getJSONObject so that a missing or non-object "result" throws a JSONException and goes down the same path as malformed JSON. In the catch block I'll call SubmitLodingUtils.loadingFailure() after the log line. I could add a null check instead, but that would need its own failure branch. Letting the existing catch handle both cases keeps the error handling in one place. A test should feed in a response without "result" and one with invalid JSON, and check that loadingFailure runs and the database is not reset.